The sound list adapter carries needless clutter around volume handling. In several places the volume is copied into a throwaway float local that is used once and then divided by 100 before it is handed to the sound manager. Similar noise appears elsewhere in the app: redundant casts, an empty if block, a one-use URL alias and a round trip through a string to get an int. I want these spots tidied so the code reads plainly and stops drawing lint warnings, with no change in how sounds play or how their volumes are set.

The adapter stores volume as 0 to 100, and the sound manager's changeVolume takes 0 to 1, as the comment above the first loop says. The loop that starts enabled sounds and verifySounds each read s.getVolume() into a float named vol, call playSound, then pass vol / 100f. The seek bar's onProgressChanged and the checkbox listener do the same with a float cast of getProgress() and a divide by 100.0f. Each temporary serves one use and adds nothing, so I pass the call straight into the division.

The one real risk is integer division. The float local made the division float. getProgress() is an int, and getVolume() probably is too. I keep the float literals 100f and 100.0f, so int divided by float still promotes to float, and a volume of 75 still becomes 0.75 rather than 0. Changing the literal to a plain 100 would silently mute everything below 100, so that literal is the thing to guard. The order of calls stays as it is: playSound still runs before changeVolume, and item.setVolume still gets the raw progress.

The same kind of cleanup goes through the other classes. I drop the redundant int cast on getCurrentMinute, the Sound cast on getItem, the empty if in the preset adapter, and the url alias. I also replace the Math.round-to-string-to-parseInt chain with a direct int cast. A test should check that a stored volume such as 75, or a seek progress, reaches changeVolume as the matching fraction, for example 0.75. It should also check that enabled and disabled sounds are still started and paused as before.